The payment result handler takes its Activity argument under the name `webView`, though it is a plain Activity and not a web view. Other parts of the SDK also use cryptic local and parameter names. These should become descriptive names so readers aren't misled about what each value holds, with no change in behaviour.

Right now `handleResult` in `PaymentResponseHandler` receives an `Activity` but calls it `webView`. It then passes that value to `finishWithResult` when `txStatus` is present, or to `sendFailedResult` with a null message otherwise. The name suggests a WebView-specific path, which probably confuses anyone tracing how results reach the caller. I'll rename the parameter to `activity` and update both call sites.

This is a pure rename. The branching on `txStatus`, the `orderId` fill-in and the log messages all stay as they are. The same cleanup is happening elsewhere: in `Report`, `Event`, `AppInfo`, `MemoryStorage`, `PrefsHelper`, `CheckoutSdk`, `CreateOrderApi` and `PaymentActivity`. In `Report` the parameter now shares the field's name, so that assignment has to use `this.activity`. There is nothing new to test. Existing tests for failed and successful results should pass unchanged, and a compile check covers the rest.